The home screen loads its sections piecemeal: only the banners are collected, once, and other requests are passed around as loose fetch references. Every section should reload for the chosen city, and reload again whenever that city changes.

Right now homeFetchTwo is a top-level suspend function that takes the view model and returns viewModel.userRepo.getDeliveryInfo(). Its only stated use is as the fetch reference that homeEventCollect hands to handleResultWithError. That collector only follows bannersFlow. Once the home screen reacts to prefs.selectedCity and launches every section from one handler, HomeStateHandler, each section's request needs the same shape: a no-argument suspend block returning Result<*>.

I am turning this request into a small class that implements suspend () -> Result<*>. It holds the view model and a completion, in the same form as its siblings, so the handler can launch them all alike. The result stays exactly what getDeliveryInfo returns, only typed as Result<*>. Whether getDeliveryInfo really returns a Result still needs a check. Every caller of homeFetchTwo has to move over, and homeEventCollect no longer uses it. A test should confirm that invoking the block returns the repository's result unchanged, and that a city change triggers it again.